The credential store for the stored username, channel, game id and game session is built with a key factory that the current DataStore preferences library doesn't provide. The code therefore fails to compile. The keys must keep reading the same stored entries.

In UserCredentialHandler the companion builds usernameKey, pnChKey, gameIdKey and gameSessionKey through PreferencesKeys.stringKey. It also imports toPreferences, which the lines visible here never use. The preferences library the project builds against offers top-level key builders such as stringPreferencesKey, so the old calls don't resolve. I'll switch each key to stringPreferencesKey, drop both stale imports and keep edit. The comment above the keys warns that renaming the stored names leaves old values unread and empty. So the strings "username", "pnCh", "gameId" and "gameSession" must stay exactly as they are, and only the builder changes.

Other files are being moved onto real library types at the same time, such as Gson's SerializedName and the Maps Marker, so those need to compile together with this one. The launch test writes stringPreferencesKey("username") straight into the app's dataStore and expects MainActivity to open. That pins the key name. An empty store should still lead to LoginActivity.